The car style detail screen's activity is reorganising how it switches between dealer list, empty and error states, how it shows toasts, and what it calls the floating title's layout params. Its message handler still calls the old activity methods and field, so it no longer lines up with the activity. The handler needs to keep driving the same screen states and the same title animation through the activity's new surface.

Right now CarStyleDetailHandler calls instance methods on the activity: showToast for code 6, initQuoteFragment for 200, showNoData for 201 and showLoadFailed for 202. For code 17 it nudges floatTitleParams by one hundredth of the gap between visibleRect and touchPoint, using integer division, then passes those params to windowManager.updateViewLayout with floatTitleView. The activity is moving these state switches into static helpers on SelectCarStyleDetailActivity that take the activity as an argument: showToast, showDealerList, showEmpty and showError. It is also renaming the params field to floatParams. The handler has to follow. Sibling handlers such as the BJ and list handlers are making the same move to static helpers, so I keep to that pattern and do not add new instance methods.

The behaviour must not change. Code 6 still relies on msg.obj being non-null. Code 17 keeps the same arithmetic, so the per-step rounding stays. Code 202 stays the last case with no break. The other cases in the handler and the return value of false probably need a quick look to confirm nothing else uses the old names. A test should check that codes 200, 201 and 202 each produce the same visible state as before. It should also check that repeated code 17 messages move the title by the same truncated steps.